The click listeners and callbacks that build request beans wrap the data map in casts it probably does not need, and put string literals in stray parentheses. This causes compiler warnings and makes the code harder to read. Clean them up. Every request must still send the same data, action and version.

Right now this listener fills `hashMap` (with "phoDatas" among its keys) and assigns it to `mRequestInfoBean.data` through `as HashMap<String, String>`. It wraps the action "ydypdmsqc.ydyp.dmsqc.agentAppeal.commitComplain" and the version "V1.0" in parentheses. The verify listener declares its map as `HashMap<String, String>` and casts it again. The platform-involved callback casts to a nullable `HashMap<String, String>?`. Those casts are probably no-ops that only produce "no cast needed" warnings. If the map's declared type ever changed, a generic cast like this would also hide the mismatch instead of failing at compile time. So I drop the casts rather than suppress the warnings.

The one edge case is the map's declared type. Before I drop the cast here, I need to confirm that `hashMap` in this file, and `map` in the callback, are declared with a type that `data` accepts. A plain `Map` or `MutableMap` would stop compiling without the cast. A test should check that each bean still carries the same keys, action string and version.